Several Robolectric test classes each carry their own private copies of the same small helpers. These copies set up the standard device user with 640 理科 in 河南, run the main looper on past delayed loads and popup animations, find the shown view in the topmost window, read a quick-adapter list's rows, and forget started activities. Home's tests even define the looper helper at file level. The copies have drifted in names and comments. I want one shared set on the common test base, with every suite using it, so new tests stay short and behave consistently.

Right now the Home test file defines a top-level internal settle() that idles the main looper for 500 ms, which is why it imports Looper and Duration. Its tests start with deviceUser() followed by enterScore("河南", 640, "理科"). MajorTest, LookupsTest, SchoolDetailTest and VipTest each declare their own private settle, rows, shown/find, forgetStarted (VipTest calls it drainStarted) or user(). The bodies are all the same, but each file has to repeat them, and a top-level settle sitting next to private members of the same name is confusing.

I'm moving settle, shown, find, rows, forgetStarted and a user() helper into AppTestSupport as public members. user() just calls deviceUser() and then the same enterScore call, and it returns the uid. I prefer this to keeping the top-level function in the Home file and importing it elsewhere. Some of these helpers depend on the test's server and prefs, so they belong on the base class every test already extends. Putting settle on the base class leaves the file-level internal settle() shadowed inside subclasses, so it should go too. Calls inside subclasses would resolve to the member, since Kotlin prefers members over top-level functions. For a different reason, each private copy in the other suites has to go: a subclass cannot redeclare a final base member with the same signature. Their now-unused imports (Looper, Duration, ViewGroup, BaseQuickAdapter, RuntimeEnvironment) need tidying. VipTest keeps its own shown(vip, id) overload. Its signature differs from the base's shown(id), so it shouldn't clash, though that's worth checking.

The Home file keeps its internal byId extension, which other files may use. Nothing about test behaviour should change: the same user setup and the same 500 ms idle. So the check is that every suite compiles and still passes unchanged. aScoreJustEditedIsReloadedForTheCard in particular still needs its second enterScore(600) after user().